The notification-bar weather test checks that turning the status-bar notification off removes it. Today it does this by posting the "msg_update_notification" message on the message bus directly, which only imitates what the settings page does. The test should switch the notification off through the same path the settings page really uses, so a break in that path gets caught.

Right now the test stores false under "statusNotifySwitchKey" in MmkvStore. It then posts "msg_update_notification" through MessageBus itself, waits, and asserts that StatusNotifier.NOTIFY_ID is gone from the NotificationManager. That posted message only copies what the settings page is believed to send. If the settings service stops sending that message, or renames it, or sends it in some other way, the test still passes while the real toggle no longer removes the notification. So the test proves the home page reacts to the bus, but not that switching it off in settings works.

I will call LySettingPlugService.refreshWeatherNotify() instead, which is probably the entry point the settings page uses to ask the home page to update. The MessageBus import goes away and the LySettingPlugService import comes in. I keep writing the MMKV flag first, the way the settings page stores it before asking for the refresh. I also keep the 500 ms wait and the null assertion. I still need to check that refreshWeatherNotify does not itself write the switch, and that it reaches the fragment under Robolectric. The test should pin down that this real settings call removes the notification.